The share module, and several other React Native native modules in the app, refer to the bridge through single-letter names: ad for the promise, af for the context, aj and an for maps, v for the lifecycle listener, and calls like response.a(...) and b.b(). These names are unclear. They do not match the public React Native bridge API, so the code is hard to read, review and build against a standard React Native dependency. The modules should use the standard bridge types and method names, with no change to what JavaScript callers see.

ShareModule works, but every bridge interaction goes through names I can't read at a glance. The share method takes an aj and an ad. Results go out through response.a(...), whether they carry a WritableMap-like object or a code and message pair. initialize registers the module with getReactApplicationContext().a(this), and createShareResult builds its maps with com.facebook.react.bridge.b.b(). The AspectJ join point setup is just as unclear. It uses org.aspectj.a.b.b with factory.a(...) and a static field typed org.aspectj.lang.a.a_2. Nobody can tell from these names which overload is meant. That matters most for response.a, where resolve and reject look identical.

The fix is to use the standard React Native and AspectJ runtime names throughout. I map each one by how it is used. The two-string calls with PROMISE_RESULT_FAIL and a message become Promise.reject. The single-map calls in onShareSuccess and onShareFail become Promise.resolve. af is the constructor argument passed to super, so it becomes ReactApplicationContext. aj is read with hasKey, isNull and getMap, so it becomes ReadableMap. an gets putString calls, so it becomes WritableMap, and b.b() becomes Arguments.createMap(). The module implements v and registers itself in initialize, so v is LifecycleEventListener and the registration is addLifecycleEventListener. On the AspectJ side, the factory becomes org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig. The static field becomes JoinPoint.StaticPart. The per-call join point becomes JoinPoint from Factory.makeJP, keeping the same "method-call" kind, the MyProgressDialog.show signature and the 185 argument.

I could add a small adapter layer that wraps the short names. That would keep two vocabularies alive, and the other modules would still use the unclear ones. The sibling modules, PlayerModule, UploadModule and RNPlayerTools, use the same short names and need the same treatment. Their getJSModule, getCurrentActivity, resolve and reject calls map the same way, so I'd rather rename in place everywhere.

Behaviour has to stay exactly as it is. A missing or null "params" still rejects with PROMISE_RESULT_FAIL and "参数错误". A missing "channel" still rejects with the "缺少chennel" message. An empty single channel still rejects and returns before the finish listener is registered, so the promise is answered exactly once. Success and failure from ShareResultManager still resolve with a createShareResult map, using code 0 or -1, and still clear the listener. An image load failure in sharePicture still cancels the dialog and rejects with "分享失败". optStringFromRMap keeps its null-returning checks and only changes its parameter type. I also need to make sure Arguments is imported in ShareModule, since createShareResult will call Arguments.createMap(). And the renamed LifecycleEventListener must still have its callbacks implemented under the standard method names, which still needs a look further down the file.

Other files probably change with this: the package that constructs these modules and anything else still importing the short bridge names. A project-wide search for the old imports should show what remains.

For tests, the module must compile against the standard bridge artifact. A share call without "params" should reject with "参数错误". A call with "params" but no "channel" should reject with the channel message. Simulated onShareSuccess and onShareFail should each resolve once with a map whose data has device "android" and the matching code. initialize should register the module as a lifecycle listener. The progress dialog join point should still be created against MyProgressDialog.show.